The activity lifecycle callbacks that log each lifecycle step and set up the toolbar are hard to read and maintain. Logging goes through `a_2.a(...)`, imported from a package named `l.a`. The toolbar title is hidden with `getSupportActionBar().t(false)`. Neither name says what it does, so nobody can tell which logger or log level is used, or which action-bar setting is changed. Other classes in the app are moving to the real, readable library APIs. This class should do the same and keep its behaviour: the same log messages at each step and the title still hidden.

Right now every lifecycle callback, from onActivityCreated to onActivityStopped, builds a string of the activity plus the step name and passes it to `a_2.a`. The only import for that is `l.a.a_2`, which tells a reader nothing. Inside onActivityStarted, the toolbar branch calls `setSupportActionBar` with the `R.id.toolbar` view and then calls `t(false)` on the support action bar. The comment next to it makes clear the action bar is non-null at that point, but `t` itself is unreadable. The rest of the method stays as it is: the ImmersionBar setup that runs on every start, and the one-time `isInitToolbar` Intent flag that onActivityDestroyed removes.

The need is readability and consistency. Other classes are being switched to named APIs: Timber with `tag(...)`, ArmsUtils and the real TIM UIKit types. In those classes the `a_2.b(tag).b(...)` form becomes `Timber.tag(tag).i(...)`. That pattern suggests the untagged `a_2.a(msg)` is plain info-level logging, so I'll use `Timber.i` here with the message text unchanged. In the toolbar branch, the intent is to stop the activity title from being drawn by the action bar, because the code sets the title on the toolbar itself right after. So `setDisplayShowTitleEnabled(false)` is the named call that fits.

I'm not adding my own thin logging wrapper or a constant tag. The sibling classes call Timber directly, and an untagged call keeps the default tag behaviour closest to what exists today. I'll keep the string concatenation as it is instead of switching to format arguments, so the messages come out byte-for-byte the same.

Nothing else in this class depends on the old names beyond the import and these call sites, so swapping the import to `timber.log.Timber` covers it. A test should check two things. First, each lifecycle callback emits "<activity> - <step>" at info level, which a planted test Tree can capture. Second, after onActivityStarted on an AppCompatActivity with a toolbar, the support action bar no longer shows its title. It's also worth confirming that the `isInitToolbar` extra is gone after onActivityDestroyed, so the toolbar block still runs only once per Intent.